The car-booking screen crashes while it is being set up if the pre-booking info comes back without a supported pay type. It should open normally in that case and leave both payment choices available, just as it does for any unrecognised pay type.

Right now ApplyUseCarActivity calls equals on preBookMsg.getSupportedPayType() to compare it with "1" and then "2". If the getter returns null, that call throws a NullPointerException before the slide button and the user-name field are configured, and the screen is lost. The comment above the branch already says any value other than "1" or "2" leaves both choices open. A missing pay type should count as one of those other values.

The smallest fix is to reverse the comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). Each simply returns false for null. I could add an explicit null check or use Objects.equals and get the same result, but reversing the comparison changes nothing else. The branches for "1" and "2" keep doing exactly what they do now. A test should feed a null pay type and check that the activity sets up without crashing, that neither branch runs, and that "1" and "2" still lock the button as before.